The profile PIN screen and the teams manage-member screen can't get what they need. The PIN title text is private, there is no localized label for a member's "view activity" action, and the login view model has no plain hooks for typing the code and pressing Continue. These screens need those texts and actions so they can show localized labels and work.

In LocalisationService, enterProfilePinTitle is a private nullable property, so screens can't read the lock-screen title. The teamsV2 edit strings exist only under CTA names such as teamsV2EditCtaSharePin and teamsV2EditCtaDelete, and nothing reads edit.cta.activity. I'll add a public getEnterProfilePinTitle. It needs a JvmName so its JVM signature doesn't clash with the private property's accessor. It delegates to a LocalisationService.enterProfilePinTitle(this) function, and I still need to check that this function exists and handles a null title. For the member screen, view-PIN and delete become plain getters over the existing lazy values, so the text stays identical and isn't cached twice. The new activity label is a lazy with checkNull, like its neighbours. As the nearby comment warns, that means it is fixed on first read.

In LoginViewModel, onOtpChanged writes otpCode, and login() forwards to onEvent(SubmitOtp), so the existing event flow stays the only submit path. Tests should check that each alias matches its source string, that the activity label comes from cta.activity, that onOtpChanged updates otpCode, and that login triggers SubmitOtp.